Classes are spread over packages that don't fit them. DataBlockStore is split across several block packages, and BackupJob and BlockReplicator sit under different job and task packages. We want each class in one fitting home (storage, backup), with every importer updated so the build stays consistent.

This file in the replication package imports DataBlockStore from the blockstore package and BackupJob from the jobs package. Elsewhere the same types are imported from blocks, datablocks, lifecycle and tasks, while the queue.transfer uploader already pulls DataBlockStore from storage. That scatter is the problem. Moving DataBlockStore and LocalBlockStore into storage, and BackupJob and BlockReplicator into backup, gives each concept one home. In this file, only the DataBlockStore and BackupJob import lines need to change. Its other imports stay as they are, including DatabaseScanRunnable in jobs.lifecycle, and those packages are not part of this move.

I am relocating the classes rather than adding aliases or re-export shims, because Java has neither, and duplicate classes would split the type identity. Every file that imports the old names has to switch at once: the gc package, replication2 and the others. A full compile is the real test, and I should grep afterwards for leftover old package names. Behaviour here should not change, so the existing tests should still pass.